The camera filter screen refers to the GPUImage library through short names whose meaning is unclear: `g`, `j`, `k`, `a_2`, `b_2`, and bare calls like `a(...)` and `b()`. One filter is even built as `new rx.Subscriber(90f)` and stored in a filter variable. This code is hard to read and probably does not compile against the library. The screen should use the library's normal public names for its filters, rotation, preview frames and picture saving. It must keep the same filters, order, rotation handling and save behaviour, so the code can be built and maintained.

Today the activity keeps a base filter field of type `g` and builds eight more filters as `j(5.0f)`, `c_2()`, `rx.Subscriber(90f)`, `k()`, `h()`, `l()` with `a(5f)`, `f()` and `e(2.0f)`. It collects them, with the base field first, into a `List<g>` that is read by index next to the image list and the name list. Rotation uses the enum `b_2` both in `toRotation` and in `updateRotation`. The view saves through `a(folder, name, callback)` and is fed camera frames through `a(data, yRowStride, uvRowStride)`. The save callback is a `GPUImageView.a_2` with a method `a(Uri)`. None of these names say what they do.

The clearest fault is the colorful filter. It is declared as type `i`, but it is constructed as `new rx.Subscriber(90f)`, an unrelated class, so that line cannot be right. The 90f argument, the spot in the list and the name "colorful" suggest a hue rotation. The other names follow the same pattern: gamma for the dark 5.0f filter, colour inversion for night, sepia for nostalgia, grayscale, sharpen with sharpness 5, emboss, and saturation 2.0f. Next to these sits the base filter.

I'll move everything to the library's descriptive API: `GPUImageFilter` and its named subclasses, `Rotation`, `setSharpness`, `setRotation`, `deleteImage`, `updatePreviewFrame`, `saveToPictures` and `OnPictureSavedListener.onPictureSaved`. I could instead keep the short names and only fix the `rx.Subscriber` line. That would leave every other call as guesswork and still tie the screen to names the library's public API probably does not use. Using the real names also lets the list be typed as `List<GPUImageFilter>`, so every filter type-checks as a subclass.

Behaviour must stay as it is. The base field stays at index 0 of the filter list, so entry 0 is the same instance. The order of the nine filters stays the same, because `onItemClick` looks filters up by position and the loop runs to `images.size()`. The rotation mapping keeps 90, 180 and 270 and sends everything else to NORMAL. The front-camera mirroring still flips horizontally for NORMAL and ROTATION_180 and vertically otherwise. The camera switch still clears the GPU image before `orientation.switchCamera()`. The save still shows a dialog first, and `hideDialog` still runs in the callback. The picture name is still the millisecond clock plus ".jpg", and the folder string stays the same.

The photo edit activity uses the same short names for its eight filters, its base filter and its save callback, and it has the same `rx.Subscriber` line. It needs the same renaming, and its own filter order must stay as it is. Other activities in this build also move to renamed app APIs, such as `getCurrentUserId`, `rootLayout`, `setChoices` and `context`. Those changes are separate from this screen, but they have to land together for the project to build. Any other place that still uses the short GPUImage names needs a look.

A test should check that the filter list has at least as many entries as the image list and that entry 0 is the base field instance. It should check that `toRotation` maps 0, 90, 180, 270 and some other angle correctly, and that for the front camera with ROTATION_90 the result is flipVertical true and flipHorizontal false. On a device, I'd check that choosing the colorful entry gives a hue shift and not a crash. I'd also check that saving calls `onPictureSaved` and closes the dialog.